The tests for the Kuaishou ad module carry job numbers in their method names and class comment: k1Version, k2PermissionCallEnds, up to k10SetAttr…, and "the jobs K1 to K10". The same scheme shows up in the Sigmob, Baidu and Pangolin test classes. These numbers repeat an ordering that says nothing when a test fails, and the names go stale once a job is added, dropped or reordered. Test names should say only what behaviour they check, with no job index. The Kuaishou class comment should no longer cite a fixed range of jobs.

Today every test method in zyKuaishouAdTest starts with a job tag: k1Version, k2PermissionCallEnds, k3InitHandsTheConsentToTheController, on through k10SetAttrMovesTheViewOfThatTypeAndRefusesAWrongType. The class Javadoc says the jobs K1 to K10 run through the example host. The descriptive part after each prefix already tells what the test checks. So the prefix adds only a position in some outside list of jobs, and a reader can't make use of it without that list.

That list is the problem. Other modules number their jobs the same way: s1 to s7 for Sigmob, b1 onward for Baidu (whose comment points at JOBS.md), and p1 to p8 for Pangolin. The Pangolin tests already show the numbers drifting: p7FullScreenVideo sits before p6Banners in the file. The Baidu file has two b4 tests. So the numbers are already out of order and no longer unique, and they tie each test name to a numbering that nothing checks. Removing them is cheaper than keeping them in sync.

I will drop the prefix and lower-case the first letter of the rest: version, permissionCallEnds, initHandsTheConsentToTheController, splashClosesAfterItsCountdownOnCloseOrOnSkip, interstitialShowsWhenLoadedAndReportsItsClose, rewardVideo, fullScreenVideo, feedByTagClosedByTagOrAll, drawByTagClosedByTagOrAll, and setAttrMovesTheViewOfThatTypeAndRefusesAWrongType. One option is to renumber instead of strip. That only restarts the drift. A second option is to swap the numbers for @DisplayName-style annotations. That does not fit a JUnit 4 Robolectric runner, and it would put a second name beside a method name that already describes the test. The comment becomes "The jobs of zyKuaishouAd…", which keeps its meaning without a range.

The main edge case is name collisions inside a class. Once the prefix is gone, two tests could end up with the same name. Here the Kuaishou names stay distinct: rewardVideo and fullScreenVideo differ, and the feed and draw tests keep their own wording. In Baidu, the two b4 tests become splashEndsAfterItsCountdownOrOnClose and splashSkipAndLoadError, which are still distinct. A plain "version" name is the same across the Kuaishou, Sigmob and Baidu classes, but JUnit scopes method names to their class, so that is fine. Helpers such as loadShowClose, call, init and results do not change. The test bodies and assertions do not change either.

The same renaming goes into the Sigmob, Baidu and Pangolin test classes so the scheme is the same everywhere. Baidu's Javadoc loses its "B1 to B13 (JOBS.md)" reference too. Anything outside the tests that names a method, such as a CI filter, a run configuration or a document that lists k- or b-prefixed names, probably needs a look and an update. JOBS.md may still use the numbers for its own purposes. That is fine as long as no test claims to match them.

No new test is needed, because behaviour does not change. The check is that the full suite still compiles and runs the same number of tests with the same results. Each class should report the new names, and no test should be dropped through a lost @Test annotation or a clash of names.